The pressure card's chart code refers to its bar data and bar data set through aliases with unreadable names. The axis label formatter does the same with the axis type. Because of this, the chart-building code is hard to read and review. The code should use the real chart types by their own names, and the chart should look and behave exactly as it does today.

In Pressure2Item.updateData, the code removes the first data set when one exists. It then builds a new data set of the entries with the colors 0 and colorAccent, wraps it in the chart data, turns value drawing off and sets the result on the chart. It does all of this through OoOLolllL and al0o, which are typealiases for BarData and StackedBarDataSet. MinutesAxisFormatter.getAxisLabel likewise takes its axis as aa0OoooL, a typealias for AxisBase. The names say nothing about what they stand for.

I want to delete those three aliases and use the underlying types directly: BarData, StackedBarDataSet and AxisBase, the last imported from the charting library. I'll keep GradientBarRenderer and AxisValueFormatter, because their names are descriptive. Since typealiases are pure renames, behavior cannot change. The risk is that other files still reference the deleted aliases, so I need to search the whole project for them. A compile of the whole project catches any leftover use. A test would only need to confirm that the pressure chart still renders one data set with drawValues off.